Several catch blocks name their exception variables after unrelated things. Examples are `ireE` for a generic `Exception` in the TCP link-layer state machine, and `frameReaderException` or `kioskReaderException` for plain IOExceptions in TID supervision. Readers are misled about what was thrown. The names should match the caught type, and behaviour should not change.

In the DFS13LinkLayerTcpSM loop, the final handler catches any `Exception` but binds it as `ireE`. That name hints at something narrower, perhaps an interrupt-related exception, though the intent is unclear. The handler raises a fatal NetsError with the message "DFS13LinkLayerTcpSM closing prematurely" unless `linkState` is CLOSING. In the CLOSING case it writes "DFS13LinkLayerTcpSM interrupted" to the log at LOG_ERR. I am renaming the variable to `e` to fit the catch-all type. The other option is narrowing the catch, but that would change which failures reach the fatal path, and this is only meant as a readability cleanup.

Both uses in the block have to follow the rename: the fatal message and the log message. The CLOSING condition and the message texts stay exactly as they are. TidSupervision gets the same treatment, using `iOException` in its two IOException handlers. Because the change is a pure rename, no new test is needed. The existing tests and a clean compile should confirm that the shutdown and error paths behave as before.